In LoadingDialog, the public static helpers fadeInAnimation and fadeOutAnimation take a parameter named setStartOffset. It reads like a method call, not a value, so the signatures are confusing at a glance. Rename the parameter to plainly describe the delay it carries, without changing behaviour.

Both fadeInAnimation and fadeOutAnimation build an AlphaAnimation, set an interpolator and a duration, and pass their second argument to animation.setStartOffset. The parameter is named setStartOffset, the same as the setter it feeds, which makes calls like animation.setStartOffset(setStartOffset) look odd and hides that the argument is simply an offset in the same units as duration. Renaming it to startOffset in both methods fixes this. The Javadoc above fadeInAnimation already speaks of "the offset", so it stays correct.

Java parameter names are not part of the call site, so no caller needs to change. The signatures keep the same types and order, and the bodies keep the same statement order, including fadeOutAnimation setting the offset before the duration. That makes a new test unnecessary. At most, an existing check that each returned animation reports the given duration and start offset should still pass.